The log tag "ArmouryCrateLib" is typed out as a raw string literal at every Log.d call across the connection, discovery and parsing classes. These include the LAN socket manager, the multicast listener, the Bluetooth manager, BLE broadcasting, and the system-info and game-profile parsers. Changing or filtering the tag means editing dozens of scattered literals, and one typo would quietly split the log output. We want every log call to draw its tag from one shared place, so the tag stays consistent and can be changed in one spot.

In LANManager, every diagnostic goes through Log.d with the literal "ArmouryCrateLib". That covers the "no LAN address" early return in connectServer, the per-address "Connecting to" and "Connected:" messages, the stack trace dumped when socket.connect throws IOException, the message for a failed mSocket.close() inside the receive path, and the "LANManager disconnect" line. The other classes repeat the same literal many times.

I'd rather reference a single constant than add a small logging helper. BLEBroadcast already has a private static log(String) wrapper, but a wrapper in each class still repeats the tag once per class and changes how every call site looks. A shared constant in CommonDef keeps each Log.d call the way it is and just swaps the first argument. I'll make CommonDef.TAG hold the same value, "ArmouryCrateLib", so existing logcat filters keep working. I still need to check that CommonDef is reachable from each of these classes, or add an import where it isn't. I also need to sweep the classes not touched here for leftover literals.

No behaviour should change. Message texts, the 10000 ms connect timeout, the 25000 ms read timeout and the control flow all stay the same. Only the tag expression changes. There is no real logic to unit test, so the check is that everything compiles and that a search for the raw "ArmouryCrateLib" string finds nothing outside the constant's definition. A test could also assert that CommonDef.TAG equals the old tag, so that external log filtering doesn't break without anyone noticing.